The result-screen tests check only what text the views hold. They never check that the text actually shows on screen. A scanned barcode in the text result screen, or a name, phone number or email on the contact screen, could be clipped, pushed off screen or wrapped onto two lines, and every test would still pass. That is how the user sees these screens, so the tests should lay them out with real text metrics and fail whenever one of these fields is not visible or does not fit on a single line.

Right now ScreensTest starts each result activity as the scanner does and asserts on the TextView and EditText contents: the EAN-13 title and number in TextAlinan, and the name and email on the contact screen. None of this depends on layout, and under Robolectric's default graphics, text measurement is not real. A wrapped or clipped field would therefore go unnoticed. The history tests have been measuring and laying out the RecyclerView by hand at a fixed 480 by 800. That avoids the problem without testing what the device really shows.

I want to run the screen tests with Robolectric's native graphics mode so fonts and line breaking behave as on a device. Then I can add a small helper that asserts two things. First, getGlobalVisibleRect returns true, meaning the view has some visible area in the window. Second, getLineCount is 1. I would rather have one helper than repeat the pair of checks. I apply it to the barcode input in TextAlinan and, in a loop, to nameView, phone1View and email1View on the contact screen. Those are the fields a user reads at a glance. The phone number "+90 555-111 22#33" is a good stress case, because a hyphen or space could break it.

The same reasoning applies to HistoryTest. With native graphics the activity lays itself out as the default device would, so settle should only wait for the executor and the main looper and then return the RecyclerView. The manual measure and layout go, along with the View import. Other test classes probably need the same annotation, which still needs a look. The tests should pin down visibility plus a single line, not exact pixel widths, so they stay robust across fonts.